Page and channel tagging for analytics is spread across several home-grown annotation sets whose package names and attribute names differ, such as opus vs group vs opusType. The magazine package fragment and its siblings should declare their channel and sub-page through one shared logging vocabulary, so tracking stays consistent across screens.

MagazinePackageFragment today carries @ChannelMeta from com.melvenia.android.core.action, with opus = OpusType.PACKAGE_BAG and channel = ChannelType.MAGAZINE_PACKAGE_BAG. Other screens use look-alike ChannelMeta types from other packages with their own attribute names. For example, the colored comic fragments use opusType and channelType, and MyBookMarkActivity uses group. Any consumer therefore has to know several shapes of the same idea. I'm moving this fragment to @LogPage from com.melvenia.log. The package bag opus becomes Channel = LogChannelEnum.PACKAGE_BAG, and the magazine channel becomes FirstPage = LogChannelFirstEnum.MAGAZINE_PACKAGE_BAG. The three old imports give way to LogPage, LogChannelEnum and LogChannelFirstEnum. Nothing else in the class needs to change.

This can't be done in isolation. The cartoon, brand and place fragments need the same treatment. PackageBagActivity registers per-tab actions, and its enum's FragementTwoSelectAction must keep pointing at MAGAZINE_PACKAGE_BAG so the tab view and the fragment's page tag agree. Whatever reads these annotations at runtime probably needs a look too. A test should confirm that MagazinePackageFragment resolves to the PACKAGE_BAG channel with MAGAZINE_PACKAGE_BAG as its first page.